The model list opened from 快速选车 ignores the displacement and gearbox choices the user made, so it shows models that do not match them. Reaching the bottom of the list twice before the next page arrives adds that page twice. Changing the sort order while a page is still loading can mix a page in the old order into the new list.

The request body for the list already sends price, level and source, plus the sort index and an offset equal to modelAdaptor.getCount(). It never reads the i13 and i14 extras, which probably carry displacement and gearbox, so I add them as "displacement" and "gearbox". The duplicate page has a simple cause. refreshData posts request code 2 every time the bottom is reached, and the offset comes from the current adapter count. Two scroll-idle events before the first reply therefore ask for the same offset, and networkCallBack appends both replies. Likewise, the first-page load for a new sort (code 1) does nothing about a code-2 page still in flight.

A loading flag in the scroll listener would stop the double trigger but would not handle the sort change. Instead, before posting, I cancel whatever is stored in taskMap under code 2, both in refreshData and in the first-page load. I still need to check that taskMap holds the live task for each code and that a cancelled task never reaches networkCallBack. The test should open the activity with i13 and i14 empty and wait for the 20-row first page. It should fire the scroll listener so it reaches the bottom twice, hold the requests, then release them, and expect 24 rows rather than a doubled page.